When tracking is turned off, Sentry is closed, but errors logged afterwards still go to the reporter. They should end up in the local log exactly once, marked as an ignored Sentry exception, and must not loop back into reporting or flood the log.

Today `Tracer` writes every line through `Log.println`. For anything at `Log.WARN` or above, it then calls the registered reporter with the throwable, the level label and the message. Once `GrittyApplication.disableAnalytics()` closes Sentry, the reporter probably falls back to writing its own warning or error, such as "IGNORED SENTRY EXCEPTION cause=…", through `Tracer`. That line is at reporting level too, so it re-enters the reporter and keeps nesting. The result is repeated lines or a stack overflow instead of one clean local entry.

I could change the reporter to call `android.util.Log` directly. But the rule that the reporter's own output is never reported again belongs in `Tracer`. A `ThreadLocal<Boolean>` guard does this: it is set around the reporter call and cleared in a `finally`, so an exception inside the reporter does not leave it stuck. Keeping the guard per thread means errors logged at the same moment on other threads are still reported. Nested lines are still written to the log; they are only not passed back to the reporter. The class doc needs a note about this exception. The test should initialise Sentry, turn analytics off, log an error, and check `ShadowLog` for the ignored-exception line.